The history helper is very hard to read or maintain. Every database call in it, whether saving or looking up search history, loading album history, or clearing and deleting rows, goes through one- or two-letter methods (a, b, f, g, h, e) on an oddly named query type. Nobody can tell at a glance what each call does. The generated DAOs and newer database helpers already use the normal readable greenDAO API. This class should do the same, so that each operation says plainly what it does and behaves the same as today.

Right now every call in this helper uses a name that tells me nothing. The query builder type is i_2, and its methods a, e, g, f and b are used for different things depending on the arguments. The DAOs and the session expose h, f, b and a in the same opaque way. The DAOs next to this class, AlbumHistoryDao and SearchHistoryDao, extend org.greenrobot.greendao.AbstractDao, and the new game-history helper uses queryBuilder(), where(), eq(), limit(), orderDesc() and list() directly. So the readable API is already available. I will switch to QueryBuilder and the named methods without changing any behaviour.

I have to work out each call from its context. In saveSearchHistory, h() builds the query, a(Content.a(text)) is a where on an eq condition, and g() returns a single entity, so that is unique(). On the DAO, h(entity) in the "found" branch is update and f(entity) in the "else" branch is insert. In getSearchHistories the chain becomes distinct(), limit(count), orderDesc(Id), list(), which gives the newest searches first. In deleteAlbumHistory, b().b() on the builder is buildDelete().executeDeleteWithoutDetachingEntities(). On the session, b(album) that returns a long is insertOrReplace, b(AlbumHistory.class) is loadAll, and on the DAO b() is deleteAll.

saveAlbumHistory is the call I am least comfortable with. Its session call resolves to delete(albumHistory), which does not match the method name. I will use the name that matches the existing call so the runtime result stays the same. I will leave a note that its callers need a look, because saving is probably meant to go through insertAlbumHistory instead.

There are some edge cases to keep in mind, even though the rename does not change them. unique() throws when more than one row matches. That is fine for getAlbumHistory, because ALBUM_ID is declared UNIQUE. SEARCH_HISTORY, however, has no constraint on CONTENT. If duplicate contents ever got in by some other path, saveSearchHistory would throw instead of replacing a row. Because ALBUM_ID is UNIQUE, insertAlbumHistory through insertOrReplace replaces the existing row for that album and does not add a second one. getAlbumHistories still takes the first 10 rows in load order, not by recency, and returns a subList view backed by the loaded list. executeDeleteWithoutDetachingEntities leaves any cached AlbumHistory objects of that type in the session's identity scope, so a later load may still return stale instances. Fixing that would change behaviour, so it belongs in a separate task.

Other code also needs work. Any remaining users of the old i_2 type, or of the lettered DAO and session methods, should be moved over in the same way, and the import switches to org.greenrobot.greendao.query.QueryBuilder. DaoManager and DaoSession must expose getSearchHistoryDao, getAlbumHistoryDao and the standard session methods under their real names. The generated DAOs suggest they do, but I still need to confirm it where DaoSession is defined.

Tests should run against an in-memory database and pin down the current behaviour. Saving the same search text twice should leave one row whose id stays the same. getSearchHistories(n) should return at most n rows, newest id first. insertAlbumHistory called twice with the same album_id should leave a single row with the later values. getAlbumHistory should return that row, or null for an unknown id. deleteAlbumHistory(type) should remove only the rows of that type. clearSearchHistory should empty the table. getAlbumHistories should return no more than 10 rows.